The dynamic feed list crashes when an entry has no attached resource. It fails both on the user center page and in the general feed. Entries without a resource should just display normally, with no video indicator, so users can scroll the feed without the app dying.

In DynamicListAdapter's convert logic, the R.id.qW view (probably the video badge) is hidden first. It is then shown when item.resource.type equals "video". This check sits in two places: the branch where mId equals "user", and the general branch that also sets the nickname and avatar. Some DynamicStreamBean items probably come back with resource null, for example text-only posts. Dereferencing item.resource then throws a NullPointerException and the list crashes.

The smallest correct fix is to require item.resource to be non-null before reading its type, in both places. Since qW is already hidden up front, a null resource simply leaves it hidden, which is the right look for a post with no media. A null type would still throw. I could flip the comparison to "video".equals(...), but the crash being fixed is the missing resource itself. I should still check whether other uses of item.resource further down in convert need the same guard. A test should bind an item with resource null in both modes and confirm it does not crash and qW stays hidden.